The dismiss/snooze alarm screen builds its clock and snooze-option child fragments through calls with unclear one-letter names (p(), a(), b()). Nobody can tell at a glance which fragment manager is used, whether a fragment is added or replaced, or how the transaction is committed. The calls should read as the standard fragment API so the screen can be maintained safely, with behaviour left exactly as it is.

In DismissSnoozeAlarmFragment, when showClock holds and the screen is not small-height (or is a tablet or in landscape), a DigitalClockFragment goes into ResourceIds.large_clock inside a try block. Any exception there clears showClock, which also skips the snooze options. Later, snoozeOptions goes into ResourceIds.snooze_dismiss_options. Both steps use p().a(), then b(id, fragment) or a(id, fragment), then a no-argument b(). As I read these calls, p() is the child fragment manager, a() begins a transaction, b(id, f) replaces, a(id, f) adds, and the no-argument b() is commitAllowingStateLoss. The no-argument a() used elsewhere is a plain commit.

Mapping the two no-argument calls correctly is the real risk. If I swapped them for a plain commit here, a state-loss exception would now go to the catch and drop both the clock and the snooze options. So I keep replace for the clock, add for the snooze options, and commitAllowingStateLoss for both, exactly as they work today. The sibling fragments need the same renaming (lifecycle overrides, getString, findFragmentByTag, getParentFragment). A test should check that the clock lands in large_clock, the snooze options are added once, and a failed clock transaction still hides the snooze options.